The response callbacks import their ResultCallback base from two different packages and type the failed request with an unclear OkHttp class named `am`. The app should build against one shared callback base and OkHttp's real Request type, so failure handling keeps working.

OrderResponseCallback extends ResultCallback<OrderData> from the http.callback package. Its onFailure takes an `am` from com.squareup.okhttp, passes it to super, and then calls fragment.pageLoader.finishLoad(false, false). Some sibling callbacks import ResultCallback from net.callback instead, so the code base disagrees about where the base class lives. `am` is an unclear name that no one can read as an OkHttp request. I point every callback at the single com.melvatra.zhima.http.ResultCallback and change the onFailure parameter to com.squareup.okhttp.Request. That base class probably declares onFailure with Request, so the parameter type has to match exactly or @Override fails to compile. A local alias would only hide the mismatch.

The body stays the same: super.onFailure first, then finishLoad(false, false). Every other callback that still imports either old package, including ones not yet reviewed, needs the same two edits. A compile check is the main test. A runtime check should confirm that a failed request still stops the page loader with both flags false.